The adapter's selectProvince and selectCity names suggest they perform a visible selection, but they only record state and leave the list unrefreshed. Callers can misread what they do. The methods should be named as plain setters of the selected item, with the province/city exclusivity kept intact.

Today selectProvince clears selectedCity and stores the province, and selectCity does the reverse. Neither calls notifyDataSetChanged, unlike the neighbouring method that does. A "select" verb reads like an action that updates the list, so a caller could expect a redraw that never happens. I could instead make both methods notify, but that would change behaviour for every caller, and some probably batch other updates before refreshing. Renaming them to setter-style names describes exactly what they do and leaves the refresh decision with the caller.

The bodies stay the same: at most one of the two selections is set, and passing null simply clears both. The comment on the province method names the city method, so it needs the new name too. Every call site, probably in the loan-apply activity, has to move to the new names. A test should check that setting a province nulls the city and vice versa, and that neither call triggers a data-set notification.